DeviceMemoryConfig is reached in mixed ways today: isLowMemory() and isVeryLowMemory() as calls, and level through instance as either getLevel() or a property. Callers should read these values one consistent way, as plain properties on the object, so the memory tuning stays easy to use.

Right now RecyclerCacheConfigurer.configure calls DeviceMemoryConfig.isLowMemory() and isVeryLowMemory() as functions to pick the item view cache size: 3 for very low memory, 5 for low, 10 otherwise. Elsewhere, TagFilter and the Glide scroll listener call isLowMemory(). NewTvRecyclerView goes through instance.getLevel(), and HomeTabPagerAdapter goes through instance.level. I am reshaping DeviceMemoryConfig to expose isLowMemory, isVeryLowMemory and level as properties read straight off the object. So every caller has to move over together, or the build breaks.

I could have kept function wrappers next to the new properties, but that would keep the two styles alive, which is the thing I want to remove. In this file the change is only in how the values are read. The very-low check still comes first, so the thresholds stay the same. TagFilter.isLogDisabled is marked @JvmStatic, so Java callers probably still need a look. A test should check that configure still picks 3, 5 or 10 for each memory tier.